The direct-sale promotions screen currently renders its list through the generic promotion list adapter that other screens share. That ties this screen's row appearance and behaviour to every other promotion list. Direct-sale promotions need their own adapter so they can be shown and evolved independently without affecting the other promotion screens.

Right now DirectSalePromotionActivity keeps a PromotionListAdapter field. In loadPromotions, on result case 0, it takes the server list from rs.getActivityItemses(). If StringUtil.isNotEmpty says the list has items, it builds the adapter from the list and the activity, passed twice, and sets it on promotionListView. The adapter is probably shared with other promotion screens, so any tailoring for direct sale would leak into them. I want a dedicated DirectSalePromotionAdapter and will switch the import, the field type and the construction to it.

I'll keep the constructor shape the same, taking the list, a Context and what is probably a listener, so the call site and the empty-list guard stay unchanged. The new adapter class itself is created in another file. It should start from the current behaviour, and I need to check that the activity still satisfies whatever listener interface the second activity argument stands for. A test should confirm that a non-empty case-0 response fills the list through the new adapter and that an empty list leaves no adapter set.